SystemServiceFactory accepts only a Dagger Factory as its source. Callers that hold some other kind of Dagger provider, such as a scoped or wrapped one, cannot hand it over. It should accept any Dagger provider, with each id's system service resolved as before.

Right now the constructor, the stored field and the local in get() are all typed as dagger.internal.Factory. get() switches on factoryId, and any id outside 0 to 8 falls through to the app widget manager branch. As far as I can tell the class only ever calls get() on that source, so requiring a Factory asks for more than it uses. I could wrap non-Factory providers in an adapter at each call site, but that adds noise everywhere for nothing. Instead I'll widen the constructor, the field and the local in get() to dagger.internal.Provider. I'm choosing that over javax.inject.Provider, which the newer factories use, because it is probably what the callers actually hold.

I still need to confirm that Factory is a subtype of dagger.internal.Provider, so existing callers passing a Factory keep compiling. I also need to check whether anything reads the public provider field expecting a Factory. The switch bodies and their casts stay as they are. A test should build the class with a non-Factory provider and check that each id, including the fall-through for an unknown one, returns the same service as before.